When a cashier types a cash amount at checkout and then swipes a bank card, the card path ignores the cash. The card should be charged only what the cash leaves unpaid, and the order should be checked out with both payments recorded, cash and bank card, the same way 结账 settles a mixed payment.

In CheckActivity, the card-swipe path clears mAfterCardPay and sets mCardAmount to getRestMoney(). It then always calls mPresenter.getJFMessage for the order with "T1", so any cash typed or other pays picked before the swipe never join the checkout. I want a branch for the partial case: mCardAmount is greater than 0 and less than orderPrice. There I copy mPendingPayMap and add mCardAmount to the bank entry, key 2, summing with any existing value and rounding through CommonUtil.getMathRound1 to two places. Then I hand the map to judgeBankPay with mPendingPayList and mTableNum, which probably settles everything together like 结账. I use a copy so the pending map isn't changed if the swipe fails. The full-amount case keeps the existing getJFMessage call.

The test puts a 70.00 order on a table (2×32 plus 3×2). It types 20 in check_cash_edit, swipes, approves the card, and enters the PIN. It then checks that the card transaction amount is 5000, the order status is 4, and the payments read "现金 20.00" then "银行卡 50.00".